The device data wrapper casts the result of every database query it runs on the shared database executor, even though the returned future already carries the right type. These casts are noise: they trigger redundant-cast warnings, hide what the compiler already knows, and would mask a real type mismatch if a DAO method's return type ever changed. I want the wrapper's query methods to read cleanly, with the compiler checking the types rather than hand-written casts. Return values, timeouts, retry loops and fallback behaviour must stay exactly as they are today.

Every read in ABDeviceWrapper follows one pattern. It submits a lambda that calls a mDeviceDao method to ABThreadPoolUtil.getDataBase(), waits on the future, and casts the result. Some calls wait with get(2, TimeUnit.SECONDS), one waits 500 milliseconds, and the rest call get() with no timeout. The casts cover LiveData of lists, LiveData of a single DeviceBean, LiveData<String>, plain DeviceBean and String values, and two int counts. Each lambda is a value-returning Callable, so submit should already give back a Future typed with the DAO method's return type. That makes each cast an identity cast at best.

The casts are redundant, not needed. That holds only if getDataBase() returns a properly typed ExecutorService, which would let submit(Callable<T>) infer T. I still need to check its declaration in ABThreadPoolUtil. If it returned a raw type, removing the casts would break the build instead of tidying it. A successful compile after the edit settles this. The same cleanup belongs in ABMessageWrapper, where obtainAllMessageSync is cast to List<MessageItemBean>. A similar redundant cast appears in ClipboardPlugin, where onError receives (String) null. That one is worth a look for overloads of onError, because the cast may have been there to choose one. If a plain null is ambiguous, the compiler will refuse it.

I could keep the casts and suppress the warnings, or move the submit-and-wait pattern into one generic helper. Suppression keeps the false assurance that the casts give, and a helper changes the structure of sixteen methods. The retry loops in these methods differ in their conditions and timeouts, so folding them together would risk changing behaviour. Removing the cast at each call site is the smallest edit that lets the compiler carry the types. It leaves the loops, timeouts, and catch blocks as they are.

The count methods deserve care. obtainAllCameraCount and obtainAllDoorBellCount assign the result of get() to a local int, and the future probably yields an Integer. With the explicit (int) cast, the value is unboxed. Without it, assignment conversion unboxes it just the same. A null result would throw NullPointerException in either form, and the surrounding catch of Exception handles it the same way. The other values are references, so dropping the cast changes no runtime check: the erased cast was only a checkcast to a type the value already has. The retry conditions, null == ret, null == deviceBean and TextUtils.isEmpty, still see the same values.

Nothing outside these call sites needs to change. The DAO signatures, the fallbacks, and the executor all stay the same. The fallbacks include new MediatorLiveData when obtainDeviceByCsDid fails. The main outside dependency is getDataBase's declared return type. Its submit must keep returning a typed future, or these call sites stop compiling, which is the early signal I want.

Testing is mostly a matter of the build. The project should compile with no new warnings and no inference errors at any of the changed sites, or in ABMessageWrapper and ClipboardPlugin. A behavioural test would stub mDeviceDao and check a few things. The count methods return the stubbed counts. The DeviceBean and String lookups return the stubbed objects unchanged. A DAO that throws still leads to the existing fallback, for example a fresh MediatorLiveData from the cs_did lookup. A DAO that returns null still makes the retry loops run up to RETRY_TIMES before giving up.